The time clock notes screen observes its LiveData tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back-navigation, observers pile up and touch a stale or absent binding. That risks duplicate note submissions and crashes. Observation should follow the view's lifetime.

In AddTimeClockNotesFragment, three observers are registered with the fragment itself as the LifecycleOwner: enforceTimeClockNotes, getShiftToClockIn and submitNote. A fragment outlives its view, so each time the view is rebuilt a new observer is added while the old one stays live. The old observers still write to binding. The noteSkipButton visibility toggle and the getShiftToClockIn handling would run against a destroyed view. Worse, submitNote could fire submitNote twice for a single non-blank value.

The fix is to pass viewLifecycleOwner to each observe call, since all three callbacks drive the UI. Removing observers by hand in onDestroyView would also work, but it is more error-prone. I still need to check whether this setup runs where viewLifecycleOwner is already available, probably onViewCreated. A test should recreate the view and check that a single submitNote emission submits exactly once, with no crash.